The codebase has collected leftover clutter that static analysis keeps flagging. In MainActivityNew there is a redundant final copy of the OS version string and a pager call whose result is thrown away. Related files have similar noise: unnecessary casts, toString() on strings, unused locals and extra parentheses. We want these warnings gone without any change in behaviour, so real problems stand out.

In the method that builds the PogoMessage header XML, deviceAndroidVersion is copied into a final local, deviceAndroidVersion2, which is used only once, in the DeviceOSVersion element. The copy adds nothing, so I'll use deviceAndroidVersion directly. A final copy would only matter if an anonymous class or inner class captured it, and here it's just string concatenation in the same method. In the auto-scroll Runnable for trendingPager, the bare call to getCurrentItem() before setCurrentItem discards its result. It is a getter with no side effect that matters here, so it goes. The branch still advances while the current item is below pages_number - 1 and wraps to 0 otherwise.

The same kind of cleanup goes into the parser, BaseActivity and DBManager: redundant casts, toString() on String values, unused locals and ignored getMessage() calls. A test should pin down that the header XML still contains the same DeviceOSVersion value, and that the trending pager still advances by one and wraps to the first page at the end.